Clean up the adapter and activity code. Every view lookup casts the result of findViewById by hand, even though the build supports the generic form that infers the target type. Also, the favourites adapter gets its list through a raw-typed accessor, so the delete handler has to cast each element back to Bhajan_Tableinfo. This tidy-up should change no behaviour, but the code should compile without redundant casts or raw-type warnings and read more clearly.

In BhajanFavAdapter, getItems returns the bhajans field as a raw ArrayList. The delete click handler therefore reads getItems().get(index) as Object and casts it to Bhajan_Tableinfo before reading id for dbHelper.updateZero. Returning ArrayList<Bhajan_Tableinfo> lets me drop that cast. It still has to return the same list instance, not a copy, because the later getItems().remove(index) must change what getCount and getView see. I'll reword the Javadoc so it stresses that it is the list itself. The remove(index) call needs a check: index is an int, so remove(int) is still the overload chosen, whether the list is raw or generic. The removal stays positional. In the same adapter, the idView, nameView and deleteButton lookups can lose their explicit casts. The holder field types fix the inferred generic type of findViewById.

I'm making the same cast removal in BhajanAdapter, Bhajan_inDetail (the text views and both FloatingActionButtons), FavouriteActivity and MainActivity. The inferred types match the declared fields, so a wrong layout type still fails at runtime as before. This probably depends on the compile SDK being recent enough for generic findViewById, and that is worth confirming. A test should delete one favourite in a list of several. It should check that the right bhajan_id gets favourite "0", that the row disappears, and that the following rows still delete the right entries.